Selecting a top-up amount can pick the wrong card, or fail to pick any, when the scroller's adapter was set some other way than through the amount-list setter. The view keeps a second copy of the amounts that can drift from the adapter. Selection should always match the cards actually on screen.

Right now `setTopUpAmountList` stores the array in a private `topUpAmounts` field and also passes it to a new `TopUpAmountAdapter`. `selectTopUpAmount` then casts `adapter` to `TopUpAmountAdapter` but looks the position up in `topUpAmounts`, not in the adapter. Those are two copies of the same state. If the adapter is ever replaced without going through the setter, the index comes from a stale list, and `selectedPosition` may land on the wrong card or past the end.

The simplest fix is to make the adapter the only source of truth. I'll make its `items` constructor property public, drop the view's field, and index into `topUpAdapter.items`. Syncing the field in more places would keep the duplication, so I won't do that. The existing early returns still cover two cases: no `TopUpAmountAdapter` is attached, or the amount isn't listed. A test should set a list, select an amount, and check that `selectedPosition` matches that amount's index in the adapter's items. It should also check that selecting an unlisted amount leaves `selectedPosition` at -1.